MainActivity still targets the old notification view model API, which the notification package is replacing. It imports `MainViewModel2`, matches an `Empty2` effect, and calls `hasNewOrders()` as a function. The activity needs to work with the reworked `MainViewModel` so that notifications still trigger navigation and the order badge still shows.

Right now MainActivity imports `app.picking.notification.MainViewModel2`. It handles `MainViewModel2.NotificationEffect.Empty2` by calling `navigateIfNotOn()`, and it feeds `badge.Q` with `UiState.hasNewOrders()` in two navigation branches. The notification package now exposes `MainViewModel` and its nested `NotificationEffect` types, since the other file imports `MainViewModel.NotificationEffect` and its subtypes. The old names probably no longer resolve. I want the smallest change that keeps this file compiling. Importing `MainViewModel as MainViewModel2` means every other reference in the activity keeps working without touching each use.

The effect that means "a notification arrived, go to orders" is now `ShowNotification`, so the `when` branch has to match that. The `when` probably has to stay exhaustive over the sealed hierarchy, so I still need to check every other branch against the new subtypes. `hasNewOrders` appears to be a property now rather than a function, so the calls drop the parentheses.

A test should pin down two things. A `ShowNotification` effect must still call `navigateIfNotOn()`. The badge must reflect `hasNewOrders` on both the pending-orders/order-details destinations and the batched-items/tutorial destinations.